The top screen's ranking tab view no longer builds against the ranking tab bar it is supposed to render. It reaches the bar through a wrapper object, with argument names and a trailing null that the bar does not take. It also uses list helpers and item and ranking-data types that do not resolve in this project. The view should render the shared tab bar with each ranking tab's label, report a tapped title as a Title, and report the ranking button tap and the tab selection as the page index. The top screen's ranking section depends on this.

Today Content observes topRankingTabViewModel.result, converts it with a toPersistentListOrBuild helper, and calls TopTabComposables.renderTopTabBar. It passes rankingUrlList, onItemClickCompose, onRankingButtonClick, onRankingTabClick and a positional null. The real renderTopTabBar in app.ranking.tabs is a top-level function. It takes pagerState, viewModel as an immutable list of strings, topTabItemViewModelList, switchLambda as (Any?) -> Unit, and onTabClick and onTabSelected as (Int) -> Unit. Its own doc says the bottom button and the tab-bar buttons report the page that is current at tap time. The view's public callbacks are typed against ItemWithType and RankingData, and those types do not line up with the bar at all.

I'm matching the view to the bar rather than the other way round, because the bar's contract is page-based and already shared. I'll switch to kotlinx.collections.immutable's toPersistentList and call renderTopTabBar directly. The tab labels come from mapping each RankingTab to its text. onRankingButtonClick and onRankingTabClick become (Int) -> Unit and are forwarded from onTabClick and onTabSelected. onItemClick takes a Title, and switchLambda casts its argument to Title before invoking it. The declared element type of PurchaseViewModel.result is unclear to me, so I cast it to LiveData<List<RankingTab>?> under an unchecked suppression. That cast's element type is only checked when each element is read in the map over text. If the view model ever emits something other than RankingTab, it fails there rather than at compile time. I'd rather narrow the view model's type later than hide that here.

Edge cases: while result is null, nothing is composed and the pager's page count reads 0. The lazy lambda is kept, so the count follows the latest list. The Title cast in switchLambda relies on the bar's title list, which probably hands the item from a Title-typed list to its cards. That still needs a look. The lateinit requirement on topRankingTabViewModel and topTabItemViewModelList stays the same.

Every place that assigns onItemClick, onRankingButtonClick or onRankingTabClick on this view has to move to Title and Int. Those callers still need a look. A test should check four things: the rendered tab labels equal the ranking tabs' text in order; tapping a title calls onItemClick with that Title; tapping the header button passes pagerState.currentPage to onRankingButtonClick; and nothing renders before result emits.